The manual path where a reviewer generates a company from a pending declaration, declareService.wandaDeclareInfoGenerate, has no test coverage. The import tests only cover the automatic pull. That leaves two behaviours unchecked. A registered-address region that is not precise to street level should be refused with "注册地址需精确到街道" and nothing persisted. An accepted company should be stored with its report info, a login account, and a storage record, and the declaration should be linked back to it. A regression here would go unnoticed, so it needs a test.

The test class already exercises the import flow against PlatformFake. That fake stands in for the company, user, staff, role, storage, area and parameter services, and for the two lists that track added companies and storage. The manual generate path reaches further. It appears to look up industries, save report info, and create the company's user through a third-party user service. It also looks companies up by unified social credit code through getCompanyAndCompanySuperviseByUnitCodeExcludeDelete, which the fake currently answers by throwing UnsupportedOperationException. So before I write the test, PlatformFake has to implement those extra interfaces. It must record report infos and created users in lists the test can read, and it must be injected into the three extra fields. The lookup should filter the added companies by credit code instead of throwing.

I reuse the declaration helper and the test base's added and status helpers rather than building a new fixture. That keeps the test in the same style as the import cases. I deliberately pass the credit code in lowercase and then look the stored company up in uppercase, so the test pins down that the code is normalised. I also link the legal card id through to the report info.

The test first sends a register-address region id that is probably not at street level. It asserts the exact message and that the fake's added list stays empty, so a rejected request leaves nothing behind. After fixing the region the call must succeed. The test then checks several things. The stored company has insert type 3. Exactly one report info, one created user (username equal to the company name) and one storage record all point at the stored id. The declaration's status row now carries that cid.